On the restaurant list, tapping the filter button starts collapsing the app bar and opens the filter popup straight away. The popup ends up under where the button was before the bar moved, not where it sits afterwards. It also opens with an empty option row until a tab is tapped. The popup should appear under the button once the bar has collapsed, already listing the current tab's options.

Right now `onClick` calls `appBarLayout.setExpanded(false)`, which animates, and then calls `popupSelector()` at once. `showAsDropDown(type_choose)` works out the anchor's position at that moment, before the bar has moved, so the popup lands in the wrong place. I could listen for the bar's offset changes or wait for the animation to end, but collapsing without animation is simpler. So I'll call `setExpanded(false, false)` and post `popupSelector()` on `type_choose`, so it runs after the next layout, when the button has moved into place.

The empty second row comes from `secondList` being a local in `initPopupSelector`. Only the first-row tab handler fills it. I'll make it a field so `popupSelector` can refill it from `levelArray` or `typeArray` according to `selectType`, and then notify the `recycler_view2` adapter. This only works if that adapter holds the same list instance, so I'll check that. I also need to check whether the local `firstTagSelectedPosition` stays in step with `selectType`. If the arrays haven't loaded yet, the row is still empty.

The test should wait for `levelArray` to be filled and for the popup to be showing. It should check that the bar's top equals minus its total scroll range. It should tap the first option in the second row without tapping a tab first. Finally, it should reopen the popup to deselect that option.